In the blocked-query detail view, the two text styles fetched from the theme typography are named `textColor` and `textColor2`. These values are the label-medium text style, not colours, and each sits next to a real colour argument (`Palette.muted`, `Palette.danger`). The misleading names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `BlockedQueryLambda`, the "Client App: …" label and the "Blocked by: …" label each read `getLabelMedium()` from the current `Typography` and pass it as the style argument of `ComposeApi.text`. The colour goes in separately as `Palette.muted` or `Palette.danger`. Naming the style `textColor` suggests it sets the colour. Someone tuning the danger colour could easily edit the wrong value. I'll rename them `labelStyle` and `labelStyle2` so the name matches the typography slot they come from. That follows the convention being set in `QueryLogComposables`, where a `getBodyLarge()` result wrongly named `bodySmall` is becoming `bodyLarge`.

This is a rename of local variables only. Each one lives inside its own branch, and the only use is the `text` call right after it, so nothing else has to change. I'll leave the group calls (`startReplaceGroup`, `endNode`, `endReplaceGroup`), the colours, and the 65530 default mask exactly as they are. A shared helper for "label medium text in a colour" is tempting, but that would touch composition structure and group keys, which goes beyond a readability fix. No new test is needed. Existing UI checks that the label text and its colour still render for both the client-app and blocked-by cases are enough.